When an ad's app download fails because of a server error or a file-access problem, the user is never told. The progress dialog stays on screen and the failure only reaches the log. The installer is also pointed at a hard-coded "/sdcard/qumi/" path, which is not the real external storage location on every device. In addition, the file name comes straight from the server's app_name, so a value containing directory parts can resolve to somewhere outside the qumi folder. Failed downloads should close the progress dialog and show the user a short "下载失败" message. The APK should always be found inside the qumi folder on actual external storage. Cached ad images should not leave file handles open.

Right now the display ad reads app_name from the ad JSON and uses it unchanged as the base of the APK file name. Opening the install intent builds the path as "/sdcard/qumi/" + appName + ".apk". In the download thread, the ClientProtocolException and IOException branches only call Log.e, so pBar keeps showing and the user has no idea anything went wrong. When the image is cached, the bitmap is decoded from a FileInputStream on tmpFile that is never closed.

For the name, I keep only the last path element with new File(...).getName(). That way anything carrying slashes or ".." collapses to a plain name inside the qumi folder. The offers activity and the update check read app_name too, so they need the same treatment, and every place has to agree on the final name. For the location, I build the file from Environment.getExternalStorageDirectory() plus "/qumi/". Whatever code writes the downloaded file probably needs the same base, or install will look in the wrong place; I still need to check that.

For failures, I add one downFailed helper that both catch blocks call. It cancels pBar and then posts a Toast through AdView.mHandler using AdView.ctx. The post matters because the code runs on a plain worker thread, and a Toast cannot be shown from there. Closing fis after decodeStream is a one-line fix.

Tests should check that the installer URI resolves under the external storage directory. They should also check that an app_name with directory parts still lands directly in qumi, and that a failing download dismisses the dialog and shows the toast. While waiting for the download request, the test must not run the main looper, so that the posted work stays queued until the test checks it.